The view binders for the home recommendation holders depend on Butter Knife's finder and binder contracts through the opaque names butterknife.a.b_2 and butterknife.a.e_2. These are hard to read. They also do not match the butterknife.internal.Finder and butterknife.internal.ViewBinder names that other binders should use. All binders should reference the same readable types so they compile consistently and are easier to maintain.

Right now this binder imports butterknife.a.b_2 and butterknife.a.e_2. It implements e_2<T> and takes a b_2 finder in its a method. It creates the unbinder first and then fills productImageView and the other fields through finder.a lookups. The odd names are unclear. This file and its siblings need to point at the same Finder and ViewBinder types under butterknife.internal. The retry listener in ExplorePageFragment moves to DebouncingOnClickListener in that same package. If only some binders switch, the type hierarchy splits and callers expecting one interface would not accept the others.

I'll swap only the imports, the implements clause and the parameter type. I'll keep the method name a and the finder.a calls as they are, since the rest of the file still calls those members by that name. It still needs a look that the butterknife.internal types really expose a with these signatures. It also needs a look that no binder anywhere still refers to the old names. A build of the whole project is the real check. A binding test on this holder should confirm each field still resolves from its id.